The Kuaishou full-screen video adapter no longer fits the shared Kuaishou bidding base class. The base class has moved to a new set of member names, and the interstitial and splash adapters have already been brought in line with it. This adapter still uses the old names, so it is out of step with its siblings and probably does not build. It should follow the current base-class contract: report load failures, eCPM, bid readiness, mute preference and ad metadata the same way the other adapters do. It should also expose the loaded ad object, and its lifecycle callbacks should match those of the other full-screen implementation.

Right now the adapter reads the slot through `slotId`, calls back through `adCallback`, and reports failures with `reportLoadError()` followed by `notifyLoadError(message)`. It passes a positive eCPM to `reportEcpm` after dividing by 100. It overrides `isBidAvailable`, `startLoad` and `getAdInfo`. It reads `soundOption` and `extraInfo` as fields. Its private `loadAd` does the actual SDK call. The other Kuaishou adapters now use `positionId`, `callback`, `notifyLoadFailed()`, `setErrorMessage(...)`, `isBidReady()` and `adInfo.getExtraInfo()`. So the base class has been reshaped and this file is the one left on the old vocabulary.

Most of the work is a straight rename, and I want each mapping to keep the behaviour it had. Both failure paths in the load listener keep their order: first mark the load as failed, then record the message. That covers the SDK `onError` and the empty or null first element in the result list. The eCPM guard stays at `getECPM() > 0`, and the divide-by-100.00 goes to `setEcpm`. The constructor parameter becomes `callback`, so it reads the same as the field it feeds.

One naming collision needs care. The base class now wants a public `loadAd()` override where `startLoad()` used to be, and that clashes with my private `loadAd`. I will rename the private method to `loadFullScreenAd` and have the public override call `runIfSdkReady(this::loadFullScreenAd)`. The other choice is to keep the old private name and change the override's signature, but that would not compile against the contract, so the private method is the one that moves. The interstitial adapter takes the same approach with `loadInterstitialAd`.

The mute handling now reads `getMuteFlag()` where it used to read the `soundOption` field. The existing comment still describes the mapping: 0 leaves the SDK default alone, and 1 mutes. The `!= 0` and `!= 1` comparisons must stay exactly as they are, so that any other non-zero value turns sound on. The debug log now pulls extra info from `adInfo.getExtraInfo()`. `getAdInfo` becomes `getAdInfoData`, and its reflection body is untouched. I am also adding a `getAdSource()` override that returns `fullScreenAd`. The base class probably expects it now. Before a successful load it will return null, and callers need to tolerate that.

The callback mapping is a real behaviour change, not just a rename. `onVideoPlayStart` now raises `onAdShowed` rather than `onVideoStart`. That matches the other full-screen implementation, which also maps play start to `onAdShowed`, so show tracking lines up across both. `onPageDismiss` still fires a reward-style callback and then `onAdClosed`, but the method is now `onRewardVerified`. The sibling implementation fires `onAdFinished` at the same point. I should check whether those two are meant to differ, or whether this adapter should use `onAdFinished` too. Anything else still calling the old names on `AdCallback2`, or still overriding `isBidAvailable` or `startLoad`, needs a sweep.

Tests should pin down several things. A load error calls `notifyLoadFailed` and sets the combined code and message. A null or empty list takes the same failure path and never reaches `onAdLoaded`. `setEcpm` is called only for a positive eCPM, with the value divided by 100. A mute flag of 0 leaves the config alone, 1 disables sound, and other values enable it. Play start produces `onAdShowed`. Dismiss produces the reward callback followed by `onAdClosed`. `getAdSource` returns the loaded ad, and null before any load.